The Wi-Fi info screen's speed figure cannot be trusted. It is labelled as bytes per second, but the number it shows does not seem to be the download's real average byte rate. It may be a bit count under a byte label, or a rate taken from only part of the transfer. The current test serves a small file at once and only checks the text's format, so any number passes. The speed shown should be the whole download's size divided by its whole duration, given in bytes per second, so users see their real throughput.

Today the test points `InfoAboutWifiActivity.speedTestUrl` at a local `/file` context that returns 512 KiB in one go. It then only asserts that `Wifi_Speed` matches a pattern like "12.34 KBps" with an optional K, M, G or T prefix. Against 127.0.0.1 the transfer is close to instant, so the figure can be off by a factor of eight, or drawn from the first chunk alone, and still pass. The cause is probably in how the activity turns bytes and elapsed time into the label, either counting bits or timing only part of the read. I still need to look at that code to confirm which, and fix it there.

To pin this down I want a download whose shortest possible duration is known. A `/slow` context sends 256 KiB as 16 writes of 16 KiB, flushing each and sleeping 50 ms after it. The client can finish reading after the fifteenth sleep, so the transfer takes at least 750 ms. That puts the true average below 256/0.75 ≈ 341.3 KiB/s, which gives an upper bound of 342 KBps. A bit rate would be about eight times that and would fail clearly. A rate from an early chunk would also come out far higher. `repeatTestUrl` stays on `/file`, because only the first speed test needs this check.

Timing is the tricky part. The figure is set from a background download, so an early read could catch an interim value. The handler counts down a `CountDownLatch` once it has closed the exchange. The test waits up to 10 seconds on that latch, sleeps 300 ms so the worker can post its result, and then idles the main looper before reading the text. The assertion requires the unit to be exactly "KBps" and the number to be under 342. It also prints the actual text when it fails, which makes a wrong unit or a wrong value easy to see.

Other screen tests are gaining coverage alongside this, such as the available Wi-Fi count and the DNS page switching to Wi-Fi. They are separate from the speed fix itself.